The application's single-instance check runs over a JGroups channel configured by "fast.xml", and nothing today confines that channel to the local machine. It only needs to find other copies running on the same computer, so it should stay on the loopback address. In the same startup class, the coroutine scope code uses short, unclear names like ak, al, ax and cm. It should read in terms of the real coroutine types so the dispatcher setup can be checked at a glance.

In the startup block, the main entry point already sets several JVM-wide properties (IPv4 stack preference, SNI, legacy merge sort) inside a try that swallows SecurityException. Nothing there pins the address that the single-instance JGroups channel binds to. I add jgroups.bind_addr set to 127.0.0.1 next to the others, before anything can create the channel, so it falls under the same SecurityException handling. I add a short comment saying why, since the property name alone does not explain the intent. One edge case: System.setProperty overwrites any value a user passes on the command line, so a custom bind address no longer takes effect. That seems acceptable for a channel that is meant to be local-only, but it is worth knowing. A test should check that the property reads 127.0.0.1 after startup, and that a second launch on the same machine is still detected.

The scope fields are currently built from calls like al.a(cm.a(null, 1, null).a(ax.a())), which says nothing to a reader. I rewrite them as CoroutineScope(SupervisorJob(null).plus(...)) and make the getters return CoroutineScope. I map ax.a() to Dispatchers.getDefault() and ax.b() to Dispatchers.getMain(), the latter being the same mapping ButtonPanel and MessageDialog use for their onHidden launches. This keeps each scope on the dispatcher it uses now. Whether the name ioScope fits the main dispatcher is a separate question that needs its own look. Callers such as VirtualTrackManager's setJob launch through getDefaultScope, so they move to the new type along with this.